The user info screen in settings cannot be built or opened. It is meant to show the account's start date, expire date, device MAC and code. The fragment behind it refers to a JSON converter type and a view binding type that the project does not provide. It also reads the profile through plain fields rather than through the accessors the profile and JSON types expose. The screen needs to compile and show "Start Date: …", "Expire Date: …", the MAC and "Code: …" from the saved profile, so that a logged-in user can check their subscription details.

UserInfoFragment fills four TextViews in its view setup. For start date, expire date and code, it reads the "generalProfile" string from shared preferences, with an empty default, and checks it for null. It then decodes it into a Profile through b_2.d, passing Profile.class, the serializers module, the JSON instance and the string. The MAC comes from the injected deviceInfo. The binding is cast to app.binding.UserInfoBinding, and the JSON instance is typed as serialization.JsonConverter, taken from a static json field on SharedPrefExtensionKt.

Those two types are the problem. Nothing in the project supplies them. The JSON instance the shared-pref helpers actually hold is a kotlinx.serialization.json.Json, and it is reached through SharedPrefExtensionKt.getJson(). Its module is reached through getSerializersModule(), not through a public field. Profile is read the same way, so startDate and expireDate become getStartDate() and getExpireDate(). The code is still read as .code, and I need to check that Profile exposes it that way so the code line compiles.

I could add a JsonConverter wrapper and a UserInfoBinding class to satisfy the old references. That would only add a second name for things that already exist. Instead I point the fragment at the real Json type, and at a binding named after its layout, FragmentUserInfoBinding for fragment_user_info. That matches how the other fragment bindings are named. The binding exposes tvStartDate, tvExpireDate, tvMac and tvCode, found by the ids tv_start_date, tv_expire_date, tv_mac and tv_code. It also has to be registered in DataBinderMapperImpl next to the other layouts, or inflation will not return it. The Hilt base for these user-info screens calls the fragment factory through a createFactory name, so HiltFactoryProvider needs that entry as well, delegating to getFragmentFactory.

I leave the behaviour itself alone. The fragment still re-reads and re-decodes the preference three times, and the JSON instance stays in the one local it already had. The empty-string default stays, and the binding is still null-checked before each use. If no profile has been stored, decoding an empty string will probably fail. That is the same as before, but a test should make sure a profile is present. The deviceInfo path still reports the unset property and throws null, which keeps the method from continuing with a null.

The test should log in with a code the way the app does, then navigate to the user info screen. It should assert the text of each view: "Start Date: " and "Expire Date: " followed by the stored profile's values, the MAC from deviceInfo, and "Code: " followed by the profile's code. The TV screen that login lands on may need swapping for a blank fragment through a FragmentFactory, so that navigation can reach settings.